ActionViewPager is hard to read because of its local and parameter names. In updateTransparency the current and next page alphas are called alpha0 and alpha00. getAlphaForView reuses alpha0 for its result. The adapter's restoreState and isViewFromObject take parameters named arg0 and arg1. These names say nothing about what the values are and sit awkwardly beside the alpha1/alpha2 fields. I want descriptive names throughout so the background blending and the adapter callbacks can be read at a glance. Behaviour must not change.

Today updateTransparency gets one alpha for pagePosition and another for pagePosition + 1. It blends them linearly by pageOffset and sets the background to black with that alpha. getAlphaForView returns alpha1 if the page is not an ActionView. Otherwise it moves from alpha1 toward alpha2 by the view's getAlphaOffset. The trouble is that alpha0 and alpha00 look like siblings of the alpha1 and alpha2 fields, so a reader can take them for configuration bounds. In fact they are per-page results. I'll rename them pageAlpha and nextPageAlpha. Inside getAlphaForView the result just becomes alpha. Its parameter is already called pagePosition, which shadows the field, but it is used consistently, so I'll leave it alone.

In the adapter, isViewFromObject compares arg0.equals(arg1). Calling them view and object matches the ViewPager contract and the existing comment that each page object is its own view. restoreState has an empty body, so naming its parameters state and loader is purely for readability. I'll keep the final modifiers and the method signatures' types so the overrides still match.

This is a rename only, so the arithmetic has to stay identical. That includes the int truncation of the blended value and the fallback to alpha1 when getPageAt returns null on the last page. The comments that say "alpha1 is used" and give the 30/140 → 85 example remain accurate. No other file should refer to these locals. The sibling cleanup in SpeechRecognitionIconView follows the same spirit. A test, if one is added, should check that the background alpha at offset 0.5 between two page alphas is their midpoint, and that a non-ActionView or missing page gives alpha1.